Leaving selection mode in the gallery does not work cleanly. After the selection action bar is closed, or back is pressed, the screen should leave selection mode fully and stay open, so that tapping a tile opens that item again.

Today the selection observer in SelectionMenuController starts the action mode itself, calling owner.startSupportActionMode(actionModeCallback) when selection is enabled and actionMode is null. Besides that, it only sets backCallback.isEnabled, updates the title and finishes the mode on an empty selection. Probably that is why closing the bar or pressing back can leave selection active, or can let back go to the activity instead. The existing mode observer (CoverSyncObserver, kind 1; the name is unclear) already starts the action mode and registers the back handler as one unit. So I start the mode through it with onChanged(true), passing this and owner, rather than adding a separate back registration here that could drift. The check for selection.enabled and a null actionMode still guards it, so the mode is never started twice. The title update, the finish on an empty selection, and backCallback.isEnabled stay as they are.

A test should finish the action mode and then expect actionMode to be null and selection inactive. After that, tapping a.png should start ImageActivity. It should then re-enter selectable mode, press back, and check that the mode ends while the activity is not finishing. The shared tap helper and the single-pick expectation probably live in other files and still need a look.